The NewsPagerAdapter, like the image pager adapter, hard-codes ViewPager and RelativeLayout casts in its page bookkeeping. It needlessly ties the adapter to one container class and one page root type. It also leaves a ViewPager import that is only used for those casts. Tidy this up so the adapter depends only on what PagerAdapter gives it.

Right now isViewFromObject casts the object to RelativeLayout before comparing it by reference. That cast adds nothing: the comparison is identity either way, and the cast throws if a page root is ever some other view type. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, which is the declared parameter type. So I'll compare view == object directly and call the ViewGroup methods without the ViewPager cast. That lets me drop the ViewPager import.

I'm keeping the RelativeLayout cast in destroyItem for now. removeView needs a View, and the object is always the inflated viewLayout. ImagePagerAdapter gets the same cleanup, plus removal of its unused BitmapFactory options. Behaviour shouldn't change. A quick check would be to swipe through news pages, including going far enough that pages get destroyed and recreated, and confirm they still show and are removed correctly.